The shelf listener in the bookshelf package still imports ShelfController and BookItem from bookshelf2, and SharedExecutorHolder from util2. These packages are being folded back into bookshelf and util. The listener needs to resolve against the consolidated classes so the bookshelf code compiles and uses one set of types.

This class lives in jp.co.sydatra.base.ebook.bookshelf. It takes ShelfController and BookItem from the sibling bookshelf2 package, and SharedExecutorHolder from util2. The same split shows up across the other shelf listeners and fragments. Those files are switching to bookshelf.BookItem, bookshelf.ShelfController, util.SharedExecutorHolder and similar. A new model class is also appearing directly under bookshelf and importing from util. Once that consolidation lands, the old bookshelf2 and util2 references probably stop resolving, so this file has to follow. I point the three imports at bookshelf and util and leave the render-package imports (BookView, PageSprite, PageView) alone.

The imports for ShelfController and BookItem now name the file's own package. That is redundant in Java but harmless, and it keeps the edit a plain package rename matching the sibling files. Dropping the lines would also work, but I'd rather keep the edit mechanical. Nothing in the class body should need to change, assuming the moved classes keep their names and members. That still needs a look. The check is that the module compiles and no bookshelf2 or util2 references remain anywhere.